When a quality task is published without a user id, the dispatch tasks marked as published get their operator id stored as the literal text "null" instead of being left empty. That corrupts operator records and misleads any audit or lookup by operator.

Right now, after publishing, the code sets every code in the request's task code list to status "3" through `updateBatchTaskStatus`. It passes the current date, the request name, and `reqBO.getUserId() + ""` as the operator id. If the user id is null, that concatenation yields the string "null", and that text gets saved. I want a null user id to give a null operator id, and a real id to still be stringified as before.

A conditional at the call site is the smallest fix, and it matches how other services guard `getUserId()` with a null check before setting `operId`. The other arguments and the status value stay the same. I still need to check that the mapper's update writes a null parameter as NULL rather than skipping the column, since that sets what "empty" means here. I'll also reword the comment above the call. A test should publish with no user id and assert the operator id column is null, then publish with an id and assert it holds that id as text.